The study-screen ad cells have names that say nothing about what they do. HouseAdCell2 is really the "more apps" cell, which needs the network, and ActivityAdViewCellVariant is really the cell for the leading banner in the list, with ActivityAdViewCell holding the trailing one. Anyone reading BaseStudyActivity, SubjectGroupStudyActivity or SubjectStudyActivity has to open the class to learn which cell is which. I want both cells to have descriptive names and every place that uses them to follow. Behaviour must not change.

In BaseStudyActivity, addLeadingAds does one of two things. When HouseAdFeature is enabled, it adds a single HouseAdCell2 and records its impressionId in houseAdOnResumeImpIds if MoreAppsFeature passes a coin flip, and otherwise adds the house-ad cells from addHouseAds. Otherwise it builds an adaptive banner, wraps it in ActivityAdViewCellVariant, and falls back to a HouseAdCell2 when the banner view is null. SubjectGroupStudyActivity and SubjectStudyActivity follow the same pattern. SubjectStudyActivity also wraps a second banner, adView2, in the variant class. From the numeral and the "Variant" suffix alone, neither name tells which cell is the more-apps one or which banner slot each cell fills.

I will rename HouseAdCell2 to MoreAppsStudyCell, which matches its doc comment describing it as the "more apps" cell of the study screens. I will rename ActivityAdViewCellVariant to LeadingActivityAdViewCell and reword its doc so it is described as the leading banner's cell, with ActivityAdViewCell as the trailing one. I am keeping two classes instead of merging them into ActivityAdViewCell, even though the variant has the same constructor and base. The separate type probably exists so the two slots can be told apart elsewhere, and a merge would risk changing that. A pure rename keeps constructors, arguments, the random choice, the impression-id recording and the null fallbacks exactly as they are.

Beyond the two class files and the three activities, every other reference needs updating: imports, comments that mention the old names, and probably layout, renderer or type-dispatch code that matches on the class. A project-wide search should turn these up. Since nothing should behave differently, the test is mainly that the project compiles with no remaining references to the old names. A check that each activity still produces the same sequence of cell types for a given random seed and feature flags would confirm the rename is clean.